When the director opens the complaints from the dashboard and the complaints cannot be loaded, the screen just shows an empty list. Nothing tells the director that something went wrong, so an empty list looks the same as having no complaints at all. The screen should say so with the message "Unable to load complaints...!". The tests for the director's complaints should also cover this failure case.

The background task in Director_All_Complents catches any exception while fetching the complaints and only prints "Error in http connection" to stdout. Then onPostExecute dismisses the progress dialog and sets an adapter over whatever lists it has, which may be empty. The user gets no sign of the failure. I'll have the task note the failure in a flag and show a long Toast with "Unable to load complaints...!" in onPostExecute. The adapter still gets set afterwards, so the screen keeps behaving as it does now, and the employees-expenses screen probably uses the same kind of message.

To test this I need a second path through the login and the dashboard. I'll pull the existing steps (start the app, pick the radio button, type user name and password, log in, tap img_complents) into a private static helper that returns the Director_All_Complents activity. The existing test then reads the latest complaint through that helper and stays unchanged in substance. The new test drops the complaint table through Db.update before opening the screen. It then waits until ShadowToast's latest toast text equals the exact message. It has to wait rather than assert right away because the load runs in the background. The dropped table is the way to make the server fail. That probably relies on the stub database being reset between tests, which I should confirm so the drop doesn't break the other tests in the class.